The discover-list test only checks that pulling up at the bottom loads the next page. It never checks the other direction: pulling down at the top should reload from scratch and drop the extra pages. Also, the helper that gets to the bottom is fragile, because it jumps by selection and then idles the looper. We want the test to also pin down that a top refresh brings the list back to just the first page.

Today pullUp calls setSelection on the last item, idles the main looper, and then triggers setRefreshing. Setting the selection does not really make the list's scroll state "at the end". That state is what the pull-to-refresh widget probably checks to decide between a pull-up and a pull-down refresh. So the direction can come out wrong or depend on layout timing. I'd rather scroll the list itself, calling scrollListBy by its own height while canScrollList(1) still holds. A cap of 20 steps keeps the loop from spinning forever if the list never reports that it is at the end.

For the new case I do the same in reverse: scroll with canScrollList(-1) up to the top, then call setRefreshing. The test then waits until refreshing has stopped and the adapter count is 3 + 2. That is the first page again, plus what I take to be the header and footer views. It sits next to the earlier 6 + 2 after paging. Both the count and the end of refreshing go into the await, so the test does not read a stale adapter. The item click that comes next then works on the reloaded first page.